The info-panel expand animation and the listeners around it are hard to read. Field names say the opposite of what they hold: a "layout" is an activity, and a "startHeight" is the final height. Magic numbers like -2 and -1 stand in for layout constants, and there are pointless local copies of fields. Readers misjudge what the expand animation does. The fix should be readability only, with behaviour unchanged.

Today InfoExpandAnimation stores the activity in a field called layout and the measured final height in startHeight. In applyTransformation it copies slideView into throwaway locals named adjustedHeight and requestLayout. It sets the height to -2 once interpolatedTime reaches 1.0, and otherwise to startHeight scaled by interpolatedTime. Then it requests layout. The names mislead: startHeight is really the height being grown toward, and -2 only means WRAP_CONTENT to someone who has that memorised. I'll rename the fields to activity and targetHeight, use ViewGroup.LayoutParams.WRAP_CONTENT, and work on this.activity.slideView directly. That lets the RelativeLayout import go.

The constructor signature stays as it is, so ImageToggleInfoListener's call still fits. That listener has the same problems: measure(-1, -2), and aliases like info_view and arrow_up. It should use MATCH_PARENT and WRAP_CONTENT and its own activity field. The other listeners that shadow this.activity with a local should be tidied the same way. Behaviour has to stay identical: the final frame still switches to wrap-content, and intermediate frames still scale linearly. A quick check is that the panel expands, ends at wrap-content height, and collapses exactly as before.